The shared click dispatcher still carries branches and constructors for the tracked button and the action button view. Because of them, this one listener class pulls in the Facebook SDK, the event logger and the action button view, even though it should only serve the dialog and sheet screens that still rely on it. A few handlers also keep unused locals that read other classes' static constants. I want the dispatcher cut down to the targets it really serves, and those dead locals dropped, so the class no longer depends on analytics or button code. Click behaviour for the remaining screens must not change.

Right now `ClickDispatcher` switches on `kind`. Kind 0 casts the target to `TrackedButton` and builds an `EventLogger` from the button's context. It logs `eventName` only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true. It then calls `clickListener` if one is set, or else `defaultClickListener`. Kind 1 hands off to `ActionButtonView.handleClick`. Kinds 2 and 3 dismiss the `CategoryTutorialDialog` and run the `ReviewCommentSheet` submit logic. Each kind has its own constructor.

The tracked-button and action-button paths don't belong in this shared listener. They are the only reason the class imports `FacebookSdk`, `EventLogger` and `ActionButtonView`. I could leave the cases in place and stop using them, but dead branches keep those dependencies alive and leave constructors anyone can still call. I'd rather delete both cases and both constructors outright. I'll leave kinds 2 and 3 at their current values instead of renumbering them. That keeps the switch and the remaining constructors in step without touching their bodies.

The cost is that every `new ClickDispatcher(...)` taking a `TrackedButton` or `ActionButtonView` has to go. I still need to check each of those call sites, and the build will flag any I miss. The tracked button's behaviour also has to survive wherever its clicks are handled after this: it logs only while auto-logging is enabled, the explicit listener replaces the default one, and with no listener set a click only logs. I need to confirm that rather than assume it. While I'm in these files I'll drop unused locals that only read a constant: `defaultStyle` in the review-sheet case, and the `NotificationSwitchView.DEFAULT` reads in the cancel and dialog listeners for the notification switch. None of these values is used, so removing them shouldn't change behaviour.

Tests should pin down that clicking the tutorial dialog still dismisses it. They should also cover the review sheet: it submits when both the review and its warranty review id are present, shows the error toast otherwise, and is dismissed on both paths. For the notification switch, cancelling should still restore the checked state without calling the setting listener.